Constructing any of the root-only data binding classes, such as GuardListDataBindingViewImpl, wipes whatever plain tag the root view already carries. Code that relies on that tag, for example one set in the layout, then finds it null. The tag should survive binding creation.

Each constructor calls super with no variables, then root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit setTag(null) is the only step that touches the view's ordinary tag, and it does so unconditionally. setRootTag probably attaches the binding under a keyed tag rather than the plain one, so clearing the plain tag buys nothing. I'll drop that call and keep setRootTag and invalidateAll. The alternative, saving and restoring the tag around the call, is pointless when the clear itself has no purpose. On old platform levels setRootTag may fall back to the plain tag, which would overwrite it anyway; that still needs a look.

The same pattern sits in every sibling binding class (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest), so I'll change them all. I'll also replace the imports with fully qualified names so the classes stay uniform. A test should set a tag on a view, build the binding, and check that the tag is unchanged and that DataBindingUtil.getBinding still returns the binding.